The public observers on PlayerUIView are loosely typed. Most are declared as `Observer<in Boolean>` or `Observer<in PlayerError>`, and the classes behind them accept `Any?` or `Any`. The TOC observer claims a non-null `CreditItem`, but it really handles null. As a result, a screen that wants to hold, pass or detach one of these as a plain `Observer<T>` cannot do so without casts, and the declared types say little about what each observer accepts. Each observer should carry the exact type of the value it handles, and nullable where null is meaningful, so misuse shows up at compile time.

Today PlayerUIView exposes its state observers through projected types. The cast, close, back, seek, chapter, next-chapter and setting observers are all PlayerUIViewObserver instances declared as `Observer<in Boolean>`. That projection only exists because the class implements `Observer<Any?>`. The error observer is `Observer<in PlayerError>` over a class typed `Observer<PlayerError?>`, and the inside-logo observer is projected over a class typed `Observer<Any>`. The TOC property is `Observer<CreditItem>`, yet TocStateObserver's `onChanged` already takes a nullable item, and a null falls to its else branch. So the declared types are either wider than the real handling, which is a Boolean cast for ids 1 to 6 and an unchecked Pair cast for the logo, or narrower than it, as with the TOC item.

Keeping the `in` projections and tightening only the call sites would leave the classes accepting anything. I would rather fix the types at the source. PlayerUIViewObserver becomes `Observer<Boolean>` with `onChanged(Boolean?)`. The logo observer takes the concrete `Pair<List<LogoEntity>, LogoTimer>`. ErrorStateObserver becomes `Observer<PlayerError>`, whose `onChanged` still receives a nullable value and still ignores null. TocStateObserver becomes `Observer<CreditItem?>` because clearing the TOC with null is a real case. Once the classes are exact, the properties can drop the projections and state the plain types. The bodies keep their existing handling, including the Boolean cast for ids 1 to 6 and the unchecked Pair cast ahead of the try in the logo observer. Only the declared types move.

Every place that registers these observers needs a look. Each LiveData they attach to probably already carries the matching element type, but one declared as `Boolean?` or `Any` would now fail to compile and must be aligned. I am also making AppPlayer2's `creditItem` internal so a test in the same module can read it. A test should drive AppPlayer2 and check that a TOC item is reflected in `creditItem`. It should also check that posting null to the TOC observer takes the else path without throwing.